A vote's end time shows only the hour and minute, so a vote closing days from now reads as if it ends today. Times should carry their date, and formatTime's text should be readable again by parseTime. Today's call times should stay short.

formatTime now formats with "HH:mm" and drops the day entirely. Anything showing a moment that is not today becomes ambiguous, which is probably how the vote end turns out misleading. It also cannot round-trip: parseTime reads "yyyy-MM-dd HH:mm", and a bare time has nothing to anchor it to a date. Rather than only patching the vote screen, I am making formatTime itself emit "yyyy-MM-dd HH:mm", so it pairs with parseTime, and documenting that pairing.

formatCallTime relies on formatTime for today's calls and deliberately wants only the time of day there. So it has to format "HH:mm" directly, or today's call list would suddenly show full dates. Other callers of formatTime still need a look, because they all get the longer text now.

The vote detail test should use an end three days out, so a time-only render cannot pass. It should assert that the chat3_vote_end text matches the string built from formatDateTime(end).